The date range class and its date type now expose their values as Kotlin properties, and setting a range is an explicit call. The mileage date picker and other callers must switch to this form so the project builds again, with no change in behaviour.

Right now the mileage date picker reads the range with Java-style getters: getRangeType() to check for DateRangeType.unknown, then getStart().getApiString() and getEnd().getApiString() to fill startDateValue and endDateValue. Once the range type, start, end and API string are declared as Kotlin properties, a Kotlin caller can no longer call them through getter names. I will switch these to rangeType, start, end and apiString. The logic stays as it is. An unknown range still falls back to setRange(DateRangeType.thirtydays), and both ends are still written in the API string form that SelectSpecificDate parses back with outgoingDateFormat.

The reverse case also needs fixing. A caller elsewhere assigns dateRange.range = DateRangeType.thirtydays. That probably only worked while setRange was a Java setter. Now setRange is a plain function with no matching range property, so the assignment has to become an explicit setRange call. I still need to search the project for other getter-style or property-style uses of DateRange. A test should check that opening the picker with an unset range gives thirty-day start and end strings that outgoingDateFormat parses without error.